Several screens, MyPurchasesActivity among them, register a receiver for the "Finish" broadcast when they are created and never unregister it. A destroyed screen stays reachable through its receiver and can still react to broadcasts. Each screen should release its receiver when it is destroyed.

In MyPurchasesActivity, onCreate builds an ActionReceiver with code 17 and keeps it only in a local variable. It registers that receiver for an IntentFilter on "Finish", through ReceiverCompat.register on TIRAMISU and above and through registerReceiver on older versions. Nothing unregisters it. Once onCreate returns, the activity no longer holds a reference to the receiver, so there is no way to release it. The platform keeps the registration, and the activity with it, after destroy.

I'll store the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Moving registration into onStart/onStop would change when "Finish" closes a backgrounded screen, so I won't do that. The null check covers an onCreate that returns early, if that can happen, before the receiver is assigned. NotificationActivity, WatchTimeActivity, FeedbackActivity and the other screens need the same fix. A test should destroy the activity and then check that the receiver is no longer registered and that a later "Finish" broadcast no longer reaches it.